The reassignment permission error notifications for tasks and appointments are built and posted through a notification builder and manager whose types and members have unclear names. Today the code sets the title, the tap intent and the post and cancel calls through single-letter methods and a bare field. These should read as the standard AndroidX NotificationCompat builder and notification manager calls, so a reader can tell what each step does. The notifications must behave exactly as they do now: same title, text, icon, tap and dismiss intents, and the same tag and id 1404 for posting and cancelling.

The notifier handles reassignment permission errors in two passes. For errors that no longer need a notification, it cancels by tag and id. For new errors, it builds a notification per error and posts it. Task errors get a title built from a string resource and the task name, a subtitle, an error icon, auto-cancel, a content intent opening the task screen, and a delete intent that records a ShownChange. Appointment errors follow the same shape but record a SeenChange and use their own broadcast. The steps that touch the builder and manager directly are hard to read. The builder is typed as t_2 and the title is set through d. The content intent goes in by assigning a field g. The manager's post and cancel are c and b. Only the nearby comments say what they mean.

I want these to be the named AndroidX calls. That means NotificationCompat.Builder with setContentTitle and setContentIntent, and the manager's notify and cancel. The wrapper methods already used nearby, setContentText, setSmallIcon, setAutoCancel and setDeleteIntent, already read clearly, so I leave them alone. The other option is to add more wrapper methods on notificationBuilder for title and content intent. That would hide the problem rather than fix it, and it would not help the manager calls. Using the library's own names means no new vocabulary to learn.

The detail that needs the most care is argument order. The old cancel call b passes 1404 first and the key second. NotificationManagerCompat.cancel takes the tag first and the id second. The comment on that call says it must use the same tag and key as the post, so the cancel has to become cancel(ReassignmentErrorKey.keyOf(error), 1404) with the arguments swapped. If they stay in the old order, the cancel either will not compile or will stop clearing the right notification, and stale errors will stay on screen. The post call c already takes tag, id, notification in that order, so it maps straight onto notify.

Assigning the field g is probably the same as calling setContentIntent. I'll make sure the builder has no other side effect tied to that field. The PendingIntent flags value, 201326592, and request code 0 stay as they are. This work is only about names, not intent wiring.

This has to change together with the other places that hold or use these types. The task reminder notifier uses the same builder with d, c and g, and it should switch to setContentTitle, setContentText and setContentIntent. ReassignmentErrorKey should hold a NotificationManagerCompat in a field named notificationManager instead of entityRef. The notifier reads this.notifications.notificationManager. I still need to confirm that the object behind notifications exposes the AndroidX manager, so that notify and cancel resolve, and that notificationBuilder.builder is declared as NotificationCompat.Builder. Any other callers of the old names will need updating too.

A test should post a task error and an appointment error and check several things. The posted notification should carry the expected title, text and small icon. It should have a content intent and a delete intent. It should be posted under the tag from ReassignmentErrorKey.keyOf(error) with id 1404. Then, when the same error goes through the cancel pass, the test should check that cancel is called with that same tag and id. That last check guards against the argument swap, which is the one place where a name change could quietly change behaviour.